Several callback adapters contain unused local variables. They read static fields such as DatabaseHelper.log or SdkState.INSTANCE, assign the result, and never use it. This file also carries an import that exists only for one of them. This dead code clutters the classes, draws compiler and IDE warnings, and hides what each method actually does. The cleanup must not change any behaviour.

In FetchCallbackAdapter's apply path, the code casts target, extra and obj. It then assigns DatabaseHelper.log to a local Logger log2 and never reads it. The next step is getContextId, whose result decides whether the event-existence query runs. The logging.Logger import is there only to type that local. Dropping both leaves the query logic untouched. The only side effect the read could have is triggering DatabaseHelper's class initialisation. DatabaseHelper is already needed by the cast and by getContextId on the instance, so that effect is probably covered anyway. I prefer deleting the local over marking it @SuppressWarnings, because nothing depends on it.

The same pattern appears in MiscCallbacks, DispatchingCallback and MultiModeCallback. Each has a dead Logger, INSTANCE or Companion local, and the unused Logger imports go with them. I'll check that the other files under edit hold the same shape. There is no new behaviour to test. The existing tests should still pass unchanged, and the build should compile without unused-import errors.